The data binding classes for the native ad, progress, main fragment and theme color screens use unclear names: component types e_2 and m_2, and short methods like B, C, q, u, k and y. Their lifecycle methods are hard to follow, and overrides cannot be checked against the standard androidx data binding API. I want these bindings to use the regular DataBindingComponent type and the standard method names, such as setVariable, invalidateAll, hasPendingBindings and executeBindings. They should keep their current behaviour while they become readable and line up with the framework they extend.

NativeAdBindingImpl takes an e_2 component. It builds its sixteen binding slots through m_2.t, using viewIdMap for fifteen of them, and casts each slot into the superclass constructor. It then clears the container's tag, calls B(root) and calls markDirtyAll. markDirtyAll sets dirtyFlags to 0x2 under a lock and calls y(). The overrides C, q, u and k handle variable assignment, the pending check, field changes (always false) and the rebind that zeroes dirtyFlags. The behaviour is coherent. The names hide which framework hook each one is.

The root need is consistency with the androidx data binding base class. The same renaming is happening across the sibling bindings: ProgressBindingImpl, MainFragmentBindingImpl and ThemeColorSettingBinding. ThemeColorSettingBinding already calls invalidateAll from its constructor. The helper name markDirtyAll matters too. Under the standard name invalidateAll, the framework's own calls reach this implementation instead of a separate method nobody else knows about.

I will rename in place. I will not add standard-named wrappers that delegate to the short names. Wrappers would leave two entry points, and the @Override annotations would still be pinned to the unclear names. With the real names, the compiler verifies each override against ViewDataBinding: setVariable, hasPendingBindings, onFieldChange and executeBindings. The constructor calls setRootTag and mapBindings directly, probably as inherited members. Nothing about behaviour should move. The slot count, the cast order, the 0x2 flag value, the synchronized blocks and the false from onFieldChange all stay as they are. The cast indexes remain the fragile part, because a mismatch with viewIdMap throws ClassCastException at construction. The NativeAdBinding superclass still needs a look to confirm it accepts a DataBindingComponent. Any caller or generated mapper that builds these bindings with the old component type also needs checking. The sibling files also switch to renamed or relocated classes, such as callback.ClickHandler and the viewmodel classes, so imports elsewhere need a check too.

A test should inflate the native ad layout and construct the binding without a cast failure. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should check that setVariable with id 4 returns true, and probably that other ids return false. It should also check that invalidateAll makes bindings pending again. The same checks apply to the progress binding.